In the rating service, a server reply that cannot be parsed makes the app crash. Two success callbacks either throw on malformed JSON or fail when the parsed result is null, and the exception escapes instead of reaching the caller. What's wanted is for these failures to reach the caller's listener as errors, so the screen can handle them the same way it handles network errors.

Today both success callbacks in RateService parse the reply with Gson into a RateInfo. They then call info.getRate(), and the first also calls info.getSpeakerId(). The first callback also writes the rate through DatabaseHandler.updatePonentRate before it notifies volleyResponseListener. None of this is wrapped, so several failures throw straight out of the Volley callback: a JsonSyntaxException, a null RateInfo from an empty body, or a problem in the database update. The existing comment even admits this, and notes that the error path checks the listener for null while the success path assumes it is there.

I'll wrap each callback body in a try and catch Exception broadly, since the failures can come from parsing, a null dereference, or the database call. The caught exception goes to onError(e.toString()). In the first callback I'll guard the catch with a null check, matching its error listener. In the second callback the success path already calls the listener without a check, so I'll leave the catch unguarded. That catch may still deserve the same guard.

I'll update the comment to describe the new behavior, and sibling services get the same treatment. A test should feed malformed JSON and an empty body, then assert that onError fires and onResponse does not.